After an order is matched, refused or has its price changed in the product list, the list reloads silently in the background. The user sees no refresh indicator, and the reload does not go through the same path as a pull-to-refresh. Each reload also builds a new adapter and leaves the old one's work running. When a return is cancelled or an order is removed, the shared list is changed away from the UI thread, which can corrupt the list or crash the screen. These updates should look like a normal refresh and keep the list consistent.

Today the callbacks `onMatched`, `onRefused` and `onPriceChanged` call `loadProductList()` directly. The visible swipe-refresh never starts, and any state that `loadMoreHelper` tracks for a refresh is probably skipped. Calling `loadMoreHelper.startSwipeRefresh()` instead sends these reloads through the same entry point as a manual pull, so the spinner shows and paging state resets together. I still need to check that `startSwipeRefresh` ends up in the same loading path and does not load twice.

Each reload replaces `productListAdapter` with a new `ProductListAdapter`. The old instance is dropped without cleanup, so anything it holds, probably timers or listeners, keeps running against stale items. I will call `release()` on the old adapter just before building the new one. The risk is the first load. If `productListAdapter` is `lateinit` and not yet assigned, that call throws. I need to confirm how it is first set before relying on this ordering.

`refreshListWhenCancelReturn` and `removeItem` mutate `productList` inside `withContext(Dispatchers.Default)`. The adapter reads that same list on the main thread, so a removal can race with binding or layout. Moving that block to `Dispatchers.Main` keeps every mutation on the UI thread, and the notify calls that follow stay in step with it. `uiScope` probably already runs on main, which makes the switch close to a no-op. I keep the `withContext` block anyway so the returned index and the existing structure stay as they are, and I update the comment that says the removal runs off the main thread. The early stop in `removeItem`'s loop stays unchanged.

Tests should check four things. The list is only mutated on the main thread. A removal followed by notify leaves the adapter count equal to the list size. The old adapter's `release()` runs when it is replaced. Each of the three dialog callbacks starts a swipe refresh.